A photo placed in a single evidence slot on the case upload screen cannot be deleted with a long press until the screen is rebuilt. The delete uses whatever id the slot had when its row was built, so the file just sent stays on the server. Uploads of other evidence can also be filed under the wrong owner if another slot is tapped while one is still sending. A failed upload leaves the progress spinner running. A rejected upload is treated as a success. Each time the screen rebuilds, the other-evidence list gets the server entries again, so they appear twice. All of these should behave correctly.

Today, when a row's slot is built, the long-click handler on ivPic captures finalId. For a slot that is not multiple, confirming the dialog calls deleteEvidence(finalId, ivPic). For an empty slot, that id is whatever existed at build time, probably empty. When an upload later fills the slot, the success callback only rebinds the click listener so it opens the server copy. Nothing tells the long-click handler about the new evidence id. So "delete what I just uploaded" sends a stale or empty id, and the server keeps the file.

I don't want to rebuild the listener on every upload. Instead I'll keep the current id on the view itself. At bind time I set a tag keyed by R.id.id_pic to id. In both upload success paths, the case upload and upLoadFile, I overwrite that tag with msgBean.data.get(0).id. The existing code already treats the first data element as the uploaded file when it reads the path. The single-slot branch of the delete then reads the tag and not finalId. The multiple branch keeps using finalId with the adapter and list, because those entries come from mList and already carry their ids. Before writing the tag, I have to stop treating every parsed response as good. If msgBean is null or its status is not 1, I show a retry toast and return. That avoids a null dereference and avoids pointing the slot at a file that doesn't exist.

upLoadFile already snapshots mCurrentIv and mType into finals, because later taps overwrite those fields. But it still reads mId and mCurrentType inside the background runnable, mId for the compressed file name and both for the owner parameter. If the user taps another complainant's slot while a compress or upload is running, the evidence goes to the wrong owner. I'll capture currentType and ownerId next to the others at the start and use only those. Its onError currently only logs. I'll close the progress on processImageView after the same 500 ms delay the success path uses, so the spinner doesn't hang.

The duplicate list comes from initUi. It creates mList only when it is null, then appends every otherEvidenceList entry, and the comment says the list is never cleared. If initUi runs more than once on the same fragment instance, entries pile up. Clearing mList would drop local additions the comment implies it should keep. So I'll add a boolean, mOtherLoaded, and append the server entries only on the first pass that actually has any. An empty first response leaves the flag unset, so a later non-empty one still loads. Whether initUi can run again with fresh server data that should replace the old entries probably deserves a look. This guard only prevents the duplication.

There are edge cases. A slot that is rebound while an old upload is in flight could have its tag written by that stale callback. That was already true of the click listener, and it's out of scope here. A failed upload leaves the slot's previous tag untouched, which is right, because nothing new exists on the server.

The test should take a photo into a single slot, wait for the evidence to appear on the server with the right complainantId, and let network activity settle. Then it should long-click the slot's image, confirm the dialog, expect the "删除成功" toast, and assert that the evidence is gone. That pins down the tag-based id. Checks that the owner is right when slots are switched mid-upload and that a rejected response shows the toast would be useful follow-ups.